When the network is gone and I send a favourite place to the car from the POI collection list, the app should show "网络连接失败，请检查网络!" and close the wait dialog. Otherwise the user is probably left with a wait dialog that never goes away.

The send-to-car icon on a favourite's row first asks for confirmation. After that, a wait dialog probably opens while the request runs. I still need to check the failure path in the POI collection screen and its network callback. My guess is that a connection error raises the alert but never dismisses the progress dialog, because only the success path closes it. The fix should close the wait dialog on every failure path, so that it does not depend on a server reply arriving.

The test needs to pin this down without a live server. It keeps the first car, opens the collection, stops the server, and taps the icon on row 0. It then confirms the prompt and takes the latest alert dialog, which is the wait dialog. It checks that the next alert text is the network-failure message and that the wait dialog is no longer showing. The ordering matters: the wait dialog has to be captured before the failure alert replaces it as the latest dialog.